Several importer UI tests repeat the same boilerplate to launch an importer on the Swing event thread the way its menu item does, and two WFS tests repeat the same filter-editor overwrite check. The copies can drift apart. Each behaviour should be written once and shared by the tests that need it.

In OBJImporterTest, the missing-file test starts the importer by posting an anonymous Runnable to SwingUtilities.invokeLater, which calls importer.start() and wraps any exception in a RuntimeException. GmlMultiSceneImporterTest already imports from OBJImporterTest (TestSolbelor) and contains an identical block. I'll move the block into a public static startLater(AbstractSceneImporter) in OBJImporterTest, with a short comment saying it mirrors choosing the menu item. That test already serves as a shared fixture, so putting the helper there is better than adding a separate utility class. Wrapping the exception stays as it is: start() can throw checked exceptions, and a Runnable cannot.

The filter-editor overwrite sequence is copied the same way in WebServiceImporterTest and WFSClientTest. It becomes savesOverOnlyAfterOk, and saveOver goes private since nothing else calls it. The tests keep their current assertions: the file stays empty after the question is closed and contains PropertyIsNull after OK. Only where that code lives changes.